ConstraintRecyclerTextBinding can only be built through its constructor, so a caller holding an already-inflated ConstraintLayout view cannot get a binding for it. Add the usual view-binding static bind(View) so callers can wrap an existing view, and fail clearly when a required child is missing.

Today ConstraintRecyclerTextBinding only exposes getRoot() and a constructor taking the ConstraintLayout root, a RecyclerView and a TextView. Anyone starting from an inflated view has to find the children by hand. The sibling bindings in this package (FrameRecyclerBinding, ConstraintRecyclerTextOrderBinding, CardPairBinding) are getting the same static bind at the same time, so this class should match their pattern rather than get a one-off helper.

bind looks up R.id.recyclerView first and then R.id.textView, which means importing the app's R class. It casts the root to ConstraintLayout and passes the children in the constructor's argument order. If either lookup returns null, it throws a NullPointerException whose message names the resource of the id that failed. Tests should cover a successful bind, and a missing recyclerView or a missing textView, checking that the message reports the right id. A root that is not a ConstraintLayout will probably surface as a ClassCastException.